On the map screen, pressing the system Back button while a dropped pin's page is open in the bottom sheet should close that page and leave the user on the map. Back should only leave the map when nothing is open on it.

The map screen sets up the toolbar's navigation click to go to the current edit. Probably nothing takes system Back on this screen, so Back pops past the map instead of closing the dropped pin's page. I plan to register an OnBackPressedCallback in MainFragment, tied to viewLifecycleOwner. It first offers Back to viewModel.currentEdit's onBackPressed. If the tool doesn't take it and the sheet is visible, it tries bottomSheetNavController.onBackPressed(false). Only when both fail does it disable itself, re-dispatch Back, and re-enable. That makes running tools and the sheet come before the default.

In this test file I'll add a test. It opens map0001, drops a pin on the hydrant, and calls onBackPressed on the activity. It then checks that BookmarksTest.hidden reports the sheet hidden and that the fragment is still added. A matching measure test should confirm that Back ends the measure and brings the toolbar's measure item back.